When an operation file contains a correct `#begin` … `#end` block, the reader still prints "manca #end" or skips input after the block. Valid blocks should parse silently, the rules after them should still be read, and a truly missing `#end` should be reported once.

When a `#begin` token is found, the loop calls `BeginEnd(token)` and stops on -1. Otherwise it runs a second check of its own. While `line` equals `""` it reads more lines from `br`, then prints the syntax error if `line` is not `#end`. But `BeginEnd` reads into its own local variable, so the caller's `line` still holds whatever it held before the block, probably the `#begin` line itself. That means the check looks at stale text. It most likely prints the error after every good block, and in the `""` case it pulls lines out of `br` that the main loop should see. `BeginEnd` already checks its own `#end`.

I could keep the caller's check and try to give it the right line, but that means two places own one rule. So I drop it and leave the `#end` check only in `BeginEnd`. I keep the `break` on -1 and update the comment.

A test should cover three cases. First, a valid block followed by more rules: no message, and every rule after it is read. Second, a block with no `#end`: the error appears exactly once. Third, a block with blank `""` lines before `#end`.